The JSON parsers, including the one in AboutSheetInfo, build objects with fastjson's JSONObject.parseObject but then read fields with org.json-style calls such as has and optString. That API mismatch probably keeps these classes from compiling. They should read fields through the fastjson API so the parsers build and keep filling the same fields.

AboutSheetInfo's parser already works in fastjson. It calls JSONObject.parseObject, uses JSONArray.parseArray on "list", and loops with size(). Only the key checks (has) and string reads (optString) come from the org.json vocabulary. The other parsers have the same mix. One fix the code seems to offer is to switch the parsing back to org.json. But parseObject, parseArray and size() already lean on fastjson, so I'll keep fastjson and move the accessors over: containsKey for has, getString for optString, and getIntValue for optInt/getInt. Every parser that has the mix needs the same change.

I need to watch the semantics. optString gave "" for a null value, and fastjson's getString probably gives null, so a key present with a null value may now pass null into setTitle or setImageUrl. getIntValue should still default to 0. Tests should pin down logo and title parsing, a list whose length equals the JSON array's, and a nested "data" object whose keys override the top-level ones.